MembershipListCardSubtitleUContentData keeps its unknown fields in `h_2` from `bpd`, a type whose meaning is unclear. Its default value is `h_2.b`, and its length comes from `k()`. Callers who build, copy or compare this message cannot tell what that type is. It also does not line up with the Wire `Message` API the class extends. The unknownItems property should be a standard Okio `ByteString` that defaults to empty. Encoding size and redaction must behave exactly as they do now. The sibling generated model classes should match.

Today the data class takes `itemType` and an `unknownItems` of type `h_2`, defaulting to `h_2.b`. It passes `unknownItems` to `Message(ADAPTER, unknownItems)`. The adapter's `encodedSize` adds the string field at tag 1 to `unknownItems.k()`. `redact` copies the value and resets `unknownItems` to `h_2.b` while leaving `itemType` alone. The behaviour is probably fine; the problem is that the type and member names say nothing about what they are. That makes the public constructor, `copy` and component functions hard to use and review. Wire's `Message` works with Okio's `ByteString`, so `h_2` should become that type. `h_2.b` should become `ByteString.EMPTY`, and `k()` should become the `size` property.

I am swapping the type outright rather than adding a conversion layer or a typealias. A typealias would keep the unclear name in the public signature. A conversion would add copying on every encode. Sibling classes get the same treatment: the title data class, the map-bearing `LocalizedTemplateStringToFormattedStringParams`, and `ReducedIntegerListDoubleBinding`. The map class also moves its map type to `ImmutableMap` with `copyOf`. In the hand-written `component3` and `copy` of the open class, the `h_2` in the signatures has to change too. Anything else that constructs these messages with an explicit `h_2` value still needs a look.

The key thing to keep intact is that `encodedSize` counts exactly what `encode` writes, including the unknown bytes. A test should check three things. A default instance has `unknownItems` equal to `ByteString.EMPTY`. `encodedSize` matches the length of the encoded output when unknown fields are present. A decode/encode round trip preserves unknown bytes. `redact` should keep `itemType` and clear `unknownItems` to empty.